The app launches activities through two overlapping helpers, `openActivity` and `startActivityNewTaskOptional`, with different parameter names. Screens should all go through one activity-launch helper, so that launches behave the same everywhere and there is a single place to maintain.

In this bottom sheet, the `NavigateToDevices` event calls `requireActivity().openActivity(DevicesActivity::class.java)`. The comment there says DevicesActivity opens on top and the sheet stays up. Other screens reach the same kind of launch through `startActivityNewTaskOptional`, and `openActivity` takes `extras` where the other helper takes different arguments. I am folding both into `startActivityNewTask`. This call passes no extras, so only the import and the call name change here. I am migrating every call site instead of keeping `openActivity` as a thin alias. An alias would keep two names for one behaviour, which is the drift I want to remove.

The risk is in behaviour. If `startActivityNewTask` adds new-task flags or a different transition than `openActivity`, DevicesActivity may no longer sit on top of the current activity as the comment describes. I still need to check that. I also need to rename `applyOpenTransition` to `overridePendingSlideForward` and rename `extras` to `bundle` at the other call sites. A test should confirm that `NavigateToDevices` starts DevicesActivity and leaves the sheet showing.